When an RLE bitmap's pixel data ends partway through a row, the decoder can get stuck or fail instead of finishing. A cut-short payload should decode the pixels it does contain and leave the rest of the bitmap untouched, so damaged subtitles still render.

The decoder's row loop in decodeRows probably keeps asking the ParsableBitArray for run codes without checking whether any bits remain. Once a payload ends mid-row, it likely either spins forever or reads past the end. The fix belongs in that loop: it should stop once the data is exhausted and leave the untouched pixels as they were. Filling the rest of the row with a default colour is the other option, but it would overwrite content that is already there. Stopping cleanly is the more honest result.

The test should pin this down with a single byte, 0x50, decoded with false into a 4×3 Rect and a palette entry 1 of 0xff0000ff. Only index 4 should receive the colour, and every other pixel should stay 0. A timeout on the test turns a hang into a failure rather than a stalled build.